On the edit emergency contact screen, when the contact does not match the logged-in user, validation clears the error highlight on the first name, last name and phone number fields even when they are empty. Empty required fields should stay marked as errors, so users can see what they still need to fill in.

In EditEmergencyContactViewModel, both validation branches first check whether the emergency contact's name or phone matches the logged-in user and set the error flags to true when it does. In the fallback else branch, _hasFirstNameError, _hasLastNameError and _hasPhoneNumberError are all posted as false unconditionally. That wipes out any empty-field state, so a blank field looks valid whenever there is no match with the user. I am not adding a separate emptiness pass after the match checks, because it would need to know which branch ran so it doesn't override a true set by a match. Instead, each flag in the else branch gets set from the field's own emptiness.

For the phone number I strip hyphens before checking emptiness, so a value made only of hyphens still counts as missing. Whitespace-only names still pass, as before. The same edit is needed in both branches, since they share the same fallback. A test should pin that empty first name, last name and phone each raise their own flag, that filled fields clear it, and that a phone of only "-" counts as empty.